The mic user action list silently drops any user whose id is 0, so that participant never gets a row or a mute control. Every user handed to the view should appear. The separate single-row update path should also go, leaving one way to refresh the list.

Today `showUsers` clears `listLayout` and inflates one row per entry in `users`, but it skips any `MCUser` whose `userid` is 0. That hides a real participant, so nobody can mute them from this view. I'm dropping the filter so the rendered rows match the list exactly. If some caller really needs to exclude a user, it should do that before passing the list in, not rely on a hidden rule in the view.

`updateUser` looks up an entry by `userid` and replaces it. It does nothing when there is no match, so a mute change for a user who isn't in the list is quietly lost. I'm removing it so callers refresh through the existing method that sets the list and then calls `showUsers`. Every call site of `updateUser` still needs a look and must be moved to that path. A test should check that a user with id 0 gets a row, and that re-setting the list shows an updated mute state.